On the member points-redemption query screen, the quantity total and the points total at the bottom are wrong whenever rows hold fractional values. For example, two rows of 1.5 show a quantity total of 2 instead of 3, and the points total loses its fractions in the same way. The individual rows display correctly, so the footer disagrees with the list above it. Staff rely on these totals to check redemptions, so the footer must add the numeric values from the reply exactly. A new query must still start its totals from zero.

In `Member_Jfdh_Activity`, the handler that parses the query reply walks the "Info" array. For each row it parses `hyxf_sl` and `hyxf_DHJF` with `Double.parseDouble` when `TextIsNum.isNumber` accepts them, and adds them into `SumRecord0` and `SumRecord1`. Those fields are `int`. A compound `+=` of a double onto an int silently casts the result back to int after every step, so the fraction is dropped at each addition: 1.5 then 1.5 gives 1, then 2. The footer then formats these values with `DecimalFormat("######0.0")`, which cannot bring back what was already cut. The per-row values go through `doubleTrans2(aa)` and are fine, which is why the list and the footer disagree.

I could simply change the two fields to `double`. However, the totals only have meaning for a single reply. Today they are reset in `MemberQueryThread.run()` and then changed in the handler, so the state is spread across a worker thread and the UI thread for no gain. I'd rather declare `sum0` and `sum1` as local doubles just before the loop over `tmp2`, add into them, and format them directly into `MemberquerySumRecord0` and `MemberquerySumRecord1`. Each reply then starts from zero by construction. The two int fields and their resets in the thread can go away. `SumRecord` stays as it is: it is still reset in `run()` and still displayed as `SumRecord + 1`. I won't touch that here, and I'll only update its comment so it no longer claims the handler adds rows onto the totals.

For edge cases, non-numeric values are still stored as raw strings and skipped in the sums, as before. Negative values used to be truncated toward zero at each step and now add exactly. An empty "Info" array leaves both sums at 0, which formats as "0.0" if the footer branch runs. Sums with more than one decimal place are still rounded by the one-decimal pattern. That is a display choice and not the bug. Double addition can leave tiny binary residues, but the formatter hides them at one decimal. Nothing outside this handler reads the removed fields, as far as I can tell, though I'll run a quick search before deleting them.

A test should feed a reply with two rows of `hyxf_sl` "1.5" and check that the quantity footer reads "3.0". It should do the same for the points column, include a non-numeric entry to confirm it is skipped, and run two queries back to back to confirm the second total does not include the first.